In GenderPickerDialog, the list of wheel options is held in a local variable named `obj`. The name says nothing about what the list holds, so the setup is harder to read. Rename it to describe its contents, without changing the dialog's behaviour or its default selection.

In the wheel setup, the code builds a list of strings with "女" first and "男" second and stores it in `obj`. It sets `selectedValue` to "女" to match wheel position 0. It then passes the list to an `ArrayWheelAdapter` and to a `WheelSelectListener`. The name `obj` is unclear next to those comments, because the list is plainly the gender choices. Renaming it to `genders` lets the adapter and listener calls read directly. The same kind of cleanup is being done in the gift DAO and the gift dialog.

This is a pure rename inside one method, so the order of items stays the same. The default "女" at index 0 still matches the wheel's starting position. All four places that use the list, the two `add` calls, the adapter constructor and the listener, must take the new name. The variable is local and `final`, so nothing outside the method can depend on it. No new test is needed. Any existing check that confirming without scrolling reports "女" at index 0 should still pass.